The HTML helper's method names are misleading. Its "closeTag" actually opens an underline tag, so the weather news dialog's settings-hint code reads as if it closes a tag before the link. Readers misread it. The methods need names that say what they do, with the rendered hint and link left unchanged.

In HtmlBuilder, the no-argument openTag() returns a FontTag. closeTag() calls openTag("u"), and a comment admits that, despite its name, it opens a "u" tag. WeatherNewsDialog writes htmlBuilder.closeTag().openTag() before the coloured app_settings text. That looks like "close, then open", but it really opens an underline and then a font tag. The white hint text before it uses the FontTag's own closeTag(), which is a different method. Having two closeTag() methods with opposite meanings is the real confusion.

One option is to make HtmlBuilder.closeTag() actually close a tag. That would silently drop the underline on the settings link and change what users see. So I am renaming instead: openTag() becomes a font-specific opener, and closeTag() becomes an underline opener. The dialog then reads as underline, then font. Any other callers of these two methods probably need the same update and still need a look. A test should pin down that the HTML string built for this hint is byte-for-byte the same as before.